Live tracking does not send points correctly. The recorder in the flight service accepts or drops samples by looking at the wrong altitude and time fields. Because of this, points are checked against the wrong data and are throttled on the wrong clock, and the altitude in each point is not the pressure altitude. Live tracking should queue points using the sample's pressure or baro altitude and its seconds timestamp, so that the server gets a correct track.

At the moment the recorder block in MainService decides that a sample has an altitude if `altitude` or `targetAltitude` is a number. It requires `timeMillis` to be positive, throttles against `lastSentTime + trackNumber` using `timeMillis`, and stores `timeMillis` back into `lastSentTime`. Those are the wrong fields on the flight sample. The barometric values the tracker should care about are `pressureAltitude` and `baroAltitude`, and the time it should use is `timeSec`. I will switch the altitude test to those two fields and use `timeSec` in all three places, for the positivity check, the throttle comparison and the stored `lastSentTime`. Keeping all three on the same unit matters. If they are mixed, the throttle either never opens or lets every sample through. The comment about throttling talks about timeMillis and its example values. That comment should be reworded around `timeSec`, and I need to check that `trackNumber` really is in seconds now.

The coordinate check still depends on `locValid`, so I need to confirm that GpsLocationSource sets `locValid` from the NaN check on the coordinates and not some other flag. TrackPoint should take `pressureAltitude` so that the queued altitude matches what the gate checks. A Robolectric test with a local HTTP server should take off, feed a barometer, and assert that tracking requests arrive at about the configured one-second interval.